When the banner ad fails to load, the activity requests a new ad at once, and it keeps doing so until one loads. With no network or no fill, this becomes a tight loop of ad requests. Retries should wait first, wait longer after each failure up to a limit, and go back to a short wait once an ad loads.

The AdListener in BannerAdActivity builds a new AdRequest in onAdFailedToLoad and calls adView.loadAd on it straight away. If the failure persists, such as offline or no fill, each failure triggers the next request immediately. That keeps the network busy and hits the ad service with requests for no benefit. I want a delay that grows. I'll keep a retryDelay field inside the anonymous listener, starting at 1000 ms. On failure I post the load through adView.postDelayed using the current delay, then double it, capped with Math.min at 60000 ms. onAdLoaded resets it to 1000 so the next bad spell starts short again.

Putting the field on the listener keeps the state beside the only code that uses it, so the activity doesn't need a member. postDelayed on the view runs the load on the main thread, so it needs no Handler of its own. The request must be final or effectively final so the Runnable can capture it. One open point is whether a pending callback should be removed when the activity is destroyed; that probably deserves a look. A test should show that loads are spaced 1 s, 2 s, 4 s and so on, never more than 60 s, and that the spacing resets after a success.